The zoom gesture listener, like many other classes in the app, calls its Kotlin runtime helpers through unclear short names: packages like `dh`, `eh` and `sg`, and methods like `Intrinsics.g` and `Intrinsics.m`. No reader can tell what these checks do. The code is also tied to those odd packages instead of the ordinary Kotlin standard library.

I want these classes to refer to the standard `kotlin.*` types and helper methods by their public names. Behaviour must stay exactly as it is. The goal is readable, maintainable code that builds against the normal Kotlin runtime.

Right now every public callback in `ZoomGestureListener` starts with `Intrinsics.g` on its event argument: `onDoubleTap`, `onDown`, `onFling`, `onLongPress`, `onScroll` and `onSingleTapConfirmed`. `onFling` and `onScroll` pass `e2`; the others pass `e`. There are also the late-initialised fields. When `scroller` is missing in `onDown` or `onFling`, or `scaleDetector` is missing in `onScroll`, the code calls `Intrinsics.m` with the field name and then `throw null`. The imports pull `Function1` from `dh`, `Intrinsics` from `eh` and `Unit` from `sg`.

From how they are used, `g` is a non-null parameter check and `m` is the "uninitialised property" failure. The names themselves say none of this. That is the whole problem: the behaviour is fine, but it is hidden behind identifiers nobody would choose.

The Kotlin standard library already provides these helpers under public names. `kotlin.jvm.internal.Intrinsics` has `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. `kotlin.jvm.functions.Function1` and `kotlin.Unit` are the matching types.

I am pointing the code straight at those rather than taking either of two other routes:
- I could write a local wrapper that keeps the short names. That keeps the confusion and adds another layer.
- I could swap the calls for `Objects.requireNonNull` and hand-thrown `IllegalStateException`s. That changes which exception types callers see.

Using the stdlib methods keeps the same semantics under names a reader recognises.

The edge cases are mostly about not drifting. I keep the check on exactly the same argument in each callback: only `e2` in `onFling` and `onScroll`, never `e1`. I also keep the `throw null` after each uninitialised-property call. The stdlib method always throws, but its signature returns normally, so Java still needs that statement to know the branch ends. None of the control flow changes. The zoom-at-or-below-1 early return in `onFling`, the `isInProgress` check in `onScroll`, and the click and long-click listener calls all stay as they are. The `l1.d0_2` and `l1.p0_2` imports are outside this concern, and I leave them alone.

This only works if it happens everywhere at once. Other classes need the same renaming:
- the remote-config settings lambda, which also returns `Unit.a` and needs `Unit.INSTANCE`;
- the animator end listener;
- the menu click listener, which uses `Intrinsics.b` and `Intrinsics.f`, so those become `areEqual` and `checkNotNullExpressionValue`;
- the scale animation listener;
- the box-view touch handler.

There are probably more. I need to search the whole project for remaining `dh.`, `eh.` and `sg.` imports and short `Intrinsics` calls. I also need to confirm the Kotlin stdlib is on the compile classpath. Once nothing references the old packages, they may be removable, but that still needs a look.

A test should pin down that behaviour is unchanged:
- `onDown` with no `scroller` throws `UninitializedPropertyAccessException` mentioning "scroller";
- `onScroll` with no `scaleDetector` does the same for "scaleDetector";
- passing a null event to `onDoubleTap` throws a null-pointer failure naming "e";
- `onFling` returns false at zoom 1;
- `onSingleTapConfirmed` and `onLongPress` still invoke the view's click and long-click listeners.

A plain compile of the whole module also catches any class left on the old imports.